PlaceViewModel, like several other classes, imports MutableLiveData under the unclear alias A_2. Its fields routes, _error and loading read as A_2<...>, which hides what they are. They should use the real LiveData type name so the code is readable and easy to search.

PlaceViewModel brings in androidx.lifecycle.MutableLiveData under the alias A_2 and declares routes, _error and loading with it. The alias changes nothing at runtime, but it makes the view model harder to read. Anyone grepping for MutableLiveData misses these fields. The same pattern shows up in other view models, in a service and in other classes, where LiveData, Observer, the location classes and VolleyError also carry short opaque aliases. So I'm cleaning them up together rather than adding a typealias or a comment explaining A_2.

Here I drop the "as A_2" from the import and write MutableLiveData<List<Any>>, MutableLiveData<String?> and MutableLiveData<Boolean?> directly. The types and behaviour stay exactly as before. Nothing else in the file should still reference A_2, though the rest of the file is worth a quick scan to confirm that. A clean compile is the real check; no behavioural test is needed.